When I save my profile with the website-profile privacy switch toggled, the change is accepted, but my own profile screen still shows the old setting until the profile is fetched again. The profile kept in memory for the profile screen should reflect the saved website-privacy choice right away, as it already does for name, bio and the other edited fields.

ProfileCacheManager.updateCachedProfile copies each saved field onto the cached UserProfileObjectResponse. The list covers first name, last name, country, geo location key, referral info and dob. The boolean in that slot is named hideDob, yet I can't see it written to the user object anywhere in the method. So the website-profile privacy value the editor passes is probably just dropped, and the cache keeps the stale flag. My fix is to rename that parameter to privacyWebProfileHidden and set it through setPrivacyWebProfileHidden alongside the other setters. Renaming rather than adding a new parameter keeps the signature and the existing caller unchanged. I still need to confirm that the edit screen passes the website-privacy value in that position and not some dob-hiding flag.

The test should open edit profile and read the cached profile for the current user id. It asserts that isPrivacyWebProfileHidden starts false. It then clicks edit_profile_website_private, checks that confirm becomes enabled, and confirms. After the activity finishes, the same cache lookup should report true. That pins down that the saved value reaches the cache and not only the server.